DownloadAction casts the results of getAdapter when it looks up a Project and a FolderTag. The casts are redundant because the adapter API is generic, so they trigger unnecessary-cast warnings. The code should compile cleanly without them, with no change in behaviour.

The selection loop in DownloadAction treats each selected object as an IAdaptable and asks it for a Project. If that fails, it asks for a FolderTag and resolves the owning project through the tag's repository and project name. Both calls cast the result, (Project) and (FolderTag). The IAdaptable.getAdapter we compile against is probably the generic form, which returns the type of the class argument. If so, the casts add nothing and only produce redundant-cast warnings.

I'm dropping just the two casts and not reworking the lookup, for example with an adapter-manager call. The null checks and the project-comparison logic stay exactly as they are, so enablement behaves the same. The one thing I have to confirm is that the target platform's IAdaptable really is generic. If it isn't, the code won't compile. There is no behaviour change to test, so a clean build with the warning gone is the check.